The remote-config code still logs through the shared common utility class, so the config package cannot be built or reused without that dependency. Config warnings, errors and debug messages, such as a missing section/function value or a value that fails to convert to boolean, int, long or an object, should go through the app's own logger instead, with the same "config" tag, messages and attached exceptions. How the config reader behaves, including its fallbacks, must not change. This is part of cutting the config module off from the common utility class.

Right now RemoteConfig calls CommonUtil.logW when it is built with a null remoteJson. It calls CommonUtil.logE when a primitive's string fails to convert through toInt or toLong, and when deserialising to an object throws; the logE in the catch around toBoolean is never reached, because String.toBoolean does not throw. It calls CommonUtil.logD when a key can't be found. Every call uses the "config" tag, and the error calls pass the caught exception along. The class comment says a value that is present but can't be converted yields false or 0 rather than the default. That comes from the surrounding control flow, not from the logging, so swapping the logger must leave it alone.

The need is a dependency one. The config package should not import common.util.CommonUtil. I could call android.util.Log directly at each site, but a single app-wide Logger object (d, w, e with an optional Throwable) keeps one place to redirect or silence output later, and the rest of the config package can use it too. So each call maps one to one: logW becomes Logger.w, logE becomes Logger.e with the exception still passed as the third argument, and logD becomes Logger.d. The message strings, including the interpolated sectionKey, functionKey, jsonElement and classOfT, stay exactly the same.

The same move has to happen in RefreshScheduler and ConfigUtils. ConfigUtils also builds its file-I/O failure event through CommonUtil.newEvent with a cast to EventReport, and that should become a direct AnalyticsEvent so no cast remains. After the change I still need to check the rest of the package for leftover CommonUtil references. A test, either with Robolectric or with Log shadowed, should confirm three things. First, a null remoteJson logs a warning under "config". Second, a non-numeric string read as an int logs an error carrying the NumberFormatException and still returns the fallback described in the comment. Third, a missing key logs the debug line and yields null from the lookup.